The image compression wrapper used for file uploads gets its application context through the unclear `Utils.c()` call and compresses through the older `ImageCompressUtils` name. It should use blankj's standard `Utils.getApp()` and call the baselib compression class directly. That keeps uploads working on the utilcode API the rest of the code uses, and ties them to the compressor itself rather than a legacy name.

Today both paths in the corelib `ImageCompressor` do the same things. The single-image accept callback and the list path each get a context from `Utils.c()`, ensure the external "Pictures" files directory exists, and hand off to `ImageCompressUtils`. The single path uses `compressImage` with quality fixed at 100. The list path uses `compressImages` with `CompressConfig.COMPRESS_QUALITY`. I want the context to come from `Utils.getApp()`, the documented utilcode accessor. Compression should call the baselib compressor directly: `compressImageSync` for one image and `compressImages` for the list. The arguments, the fixed 100 for the single image and the callback handling of a null or empty result stay as they are.

The catch is the name. This corelib class is itself called `ImageCompressor`, so importing the baselib class of the same name would clash. I'll drop the `ImageCompressUtils` import and write the baselib class fully qualified at each call site; renaming the corelib class would ripple into its callers, such as `VisitModel`. `FileUploader` needs the same switch for its `compressImages` call. `ImageCompressUtils` can remain in baselib as a thin subclass for any other callers, so nothing else breaks. A test should check two things: a single image still reaches `onSuccess` with the compressed file's path, and a list still yields files in the Pictures directory at the configured quality.